The DBUV (UV part of the DEUV registration) tests only check the regular case. Two rules are never exercised. First, UV remuneration above the yearly limit must be capped at that limit. Second, an employee with a special reason must get no UV account of reason 92. Regressions in either rule would go unnoticed, so each needs a test with its own data.

The existing DeuvDbuvTest runs the SI1 job against a database. It checks the reason-92 accounts in DEUVACCOUNT_T, meaning the payment, the transmitted and canceled flags and the count of canceled entries. Every test there uses one data set. Nothing covers the capping of the UV remuneration at the yearly limit, and nothing covers the case where a reason-92 account must not be created at all. I want one test that runs the job twice. Each run gets its own JobRunner, its own subfolder under the temp home, and its own database name derived from DB. That way the two data variants cannot leak into each other.

Both runs share the base data list: sender, company, uv, uveln, employee, value types, deuv value types, deuv employee and dbuv. Each run then appends one extra SQL file. These are dbuv_limit.sql and dbuv_b02.sql, which I still have to write. The limit file must set a remuneration above 8000 and a limit of 8000, so the assertion can pin uventgelt in DEUVDBUVPERIOD_T to exactly "8000.0000". The b02 file must set up the special case, and the test asserts that the count of reason-92 accounts is zero. To extend the array I add a small concat helper rather than repeating the list, the same way the AAG test extends its data with Arrays.copyOf.